In an online game's pause menu, the replay link it copies does not name the game. The online game's description is never filled from the server's title, so the shared link lacks a readable name. The link should carry the game's title, and the pause-menu test should check for it.

When SceneView builds an online Game from the server header, it sets gameId, title, state and spectating, but it leaves description unset. The replay link that LinkAction.forReplay(game) encodes probably draws its name from description rather than title. That would explain why the copied link carries no game name. The fix I want is small: assign header.title to both game.title and game.description in SceneView. I prefer that over changing what the link encoder reads, because other categories of game probably already fill description, and changing the encoder could break them.

In PauseMenuTest, the online pause menu should now show the copy-link button, which is text 1254. The test should then check that the encoded replay link contains "Duel". That word is presumably in the test game's server title, though I still need to confirm it in the fixture. The test continues with the existing peace (227) and surrender (248) steps, so it still proves that surrender ends the game on the server.